Wallet links opened by Uri are supposed to land on the merchant wallet when `type` is SH, and on the personal wallet otherwise. In both cases the link's query parameters should be carried along. The person-module path replacement reads those parameters differently from the rest of the app's routing. It should read them the same way, so the SH check and the forwarded values behave like every other route.

Today `resolveTargetPath` gets the query parameters from `RouteParser.getInstance().getQueryParams(uri)`. It compares `params.get("type")` to "SH" and hands the same map to `RouteParser.getInstance().appendParams` for whichever target it picks. The rest of the routing work, such as the web-view handling that decodes Uri-encoded values before `appendParams` and the pay handling that decodes them before `createPostcard`, is built around the shared `RouteUtils` helpers. This provider is the odd one out. If its map differs in shape or encoding from what the other routes see, the SH comparison could miss and the forwarded values could come out encoded twice. I'd rather reuse the common `RouteUtils.parseParams(uri)` than add a local decode here, so one parser decides the format. I still need to check that its return type fits the existing `Map<String, Object>` use.

A test should drive a link with `type=SH` and one without. It should check which wallet path each resolves to and that a value containing reserved characters (for example `=`) survives appending unchanged. A link with no query string should still fall through to the default target.